Dialog helpers build question and info dialog specs using inconsistent, outdated argument names that no longer match the dialog spec API, so they stop compiling. Every caller should use the spec's current parameter names so the dialogs keep building and behave exactly as before.

In DialogPresenter, the question dialog is built with DialogSpec.QuestionSpec using buttonEmphasis, negativeTitle, positiveTitle, negativeCallback and positiveCallback. The info dialog is built with DialogSpec.InfoSpec using confirmTitle and confirmCallback. The other helpers use a scatter of names for the same slots: posText, content, positiveButtonTitleRes, closeListener. The spec classes now take one set of names. For QuestionSpec these are emphasis, positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion. For InfoSpec I am using buttonTitle and completion, which I should confirm against the class. Named arguments no longer match, so I rename at each call site instead of adding compatibility aliases to the specs. Aliases would keep the drift alive.

The values stay the same: the same resource ids, the TrackedNegativeCallback, and the TrackingCallback bound to the tracker and view. The tracker?.track(view) call and navigateTo are untouched, so the order of tracking and navigation is preserved. Some callers elsewhere also pass a null dismiss or close listener, and others call showDialog. Those probably need to drop the null argument or switch to navigateTo, respectively. A test should check that each button ends up on its intended callback after the rename, with negative on TrackedNegativeCallback and positive on TrackingCallback. It should also check the info dialog's confirm completion.